After a wrong password, the login screen shows an error dialog with a button for resetting the password. On a real phone, tapping that button should open the forgot-password screen, but the button needs an activity to start it. The reset path should work, and the login test should prove that it reaches the reset screen.

When credentials are bad, the broadcast receiver inside LoginActivity builds a CustomAlertDialog. Today the test checks only four things: the dialog appears, the password field carries the error, the login screen is not finishing, and no token is stored. The dialog's reset button starts a screen, and starting an activity needs an activity context. On a phone, the receiver is handed a context that is probably not the activity, so the button cannot work from there. I'll make the receiver point `context` at `LoginActivity.this` before it builds the dialog. That's simpler than threading the activity through some other route, and it matches what the button needs. Other uses of `context` later in that receiver still need a look to confirm they don't mind the switch.

The test, renamed for the new behaviour, should go on after the existing assertions. It clicks the dialog's negative button, `custom_alert_negative`, and expects the next started activity to be ForgotPasswordActivity, using the `clickDialogButton` and `next` helpers. That pins down that the reset button really leads to the reset screen.